Several classes each check for a network connection through their own helper, under different names and in different packages. This sharing-link adapter uses yet another variant. The app should use one connectivity check everywhere, so that "connected" means the same thing on every screen.

The adapter's share action imports NetworkUtils from app.net and calls checkConnection with the panel's context just before it reads the token and the link name. Other classes do the same job through app.connectivity, app.network or even ColorUtils, under the names isOnline and isNetworkAvailable. A single network.NetworkUtils now exposes isConnected, which is true only when there is an active network and it reports itself connected. I am switching the import and the call in this adapter to that method rather than keeping a local wrapper, so the old helpers can eventually go away.

The call's return value is discarded, and it stays discarded after the switch. So this change alone does not gate the request on connectivity. That deserves a separate look at what the adapter should do when offline. What checkConnection did beyond returning a value, such as showing a message, probably needs checking so no behaviour is silently lost. A test should pin down isConnected returning false for a null active network and for a disconnected one.